The taste-characteristics query builds its greenDAO conditions through single-letter Property methods (`a`, `e`). That hides whether a condition means equality or not-null, which makes the query hard to check and easy to break. Queries should use greenDAO's readable condition methods, with the same behavior.

In TasteCharacteristicsTask, the query on the user-vintage DAO filters by `User_id.a(...)` and `Vintage_id.a(...)`. It also adds `Id.e()` and orders by `Created_at` descending. From the way the call sites pass arguments, `a` is probably equality and `e` is probably not-null, but the names do not say so. I want to switch to greenDAO's `eq` and `isNotNull` on `Property`. These should produce the same WHERE clause, so the rows selected and the DESC ordering should stay the same.

The same opaque calls are spread across other query sites. They include the repository, the unified backend, the last-scanned section, and the raw SQL that reads `.e` as a column name. Those need the same treatment, using `columnName` for the field, so that nothing still depends on the short names. I still need to check that each single letter maps to the method I think it does, because a mix-up like `b` versus `gt` would quietly change results. A test should pin down that this query still returns only the current user's rows for the vintage with a non-null id, newest first.